The quiz subclasses fill four answer arrays inherited from culture_quiz, named quizOptions, choices, choices3 and choices2. The names do not show which array holds option A, B, C or D, and choices3 holding C while choices2 holds D invites mix-ups. The arrays should get names that match their option letters.

Each quiz subclass, polity_quiz among them, sets the questions array and four parallel option arrays in its setup. The fourth array, choices2, is option D, and the third, choices3, is option C. That inversion is the real hazard: anyone adding a quiz or reading an answer key has to remember an ordering the names do not express. The question bank test already has to spell out the mapping as {quizOptions, choices, choices3, choices2} before it indexes by correctAnswers[0].charAt(0) - 'a'. Renaming to optionA through optionD makes each name match its letter directly. I am renaming rather than merging into one two-dimensional array, because every subclass and every reader of the fields would have to change shape, not just names.

This only works if the fields are renamed in culture_quiz at the same time, and in every subclass and reader: polity, reasoning, chemistry, bio, and the prev_hindi quizzes. Any remaining reference to an old name probably shows up as a compile error, but the quiz screen and the bookmark detail view still need a look. The array contents and their order stay exactly the same. The test should check that the bookmark's option A and D text and its correct answer still come from the renamed arrays.